The view models still bridge RxJava streams to LiveData through the old static `LiveDataReactiveStreams.fromPublisher` helper. They also wrap executors with a free `scheduler(...)` call. Newer lifecycle libraries deprecate or drop that helper, so the code blocks a dependency upgrade. We want every view model moved to the current Kotlin-style conversions, with behaviour unchanged.

Right now `VirtualCardViewModel.evcCardDetails` builds its LiveData by passing `_evcCardDetails.toFlowable(BackpressureStrategy.LATEST)` into `LiveDataReactiveStreams.fromPublisher`. `getEvcCardDetails` sets up its threads with `scheduler(appExecutors.networkIO)` and `scheduler(appExecutors.mainThread)`. The lifecycle reactivestreams artifact now offers the `toLiveData()` extension on a Publisher, which does the same conversion. I switch the import and chain `.toLiveData()` onto the flowable. For threading I call `.scheduler()` on the executor instead of the free function. I assume a receiver-style helper exists or is being added alongside, and that still needs a check. I keep the LATEST backpressure strategy so emissions behave the same.

The same pattern appears in other view models: subscription, inbox and main activity. They all move together so no caller is left on the old import. Where `fromPublisher` wrapped a multi-line argument, I keep the parenthesised flowable and call `toLiveData()` on it. A test should check that a loading outcome, then the success or error outcome, reaches an observer of `evcCardDetails`. It should also check that work subscribes on the network executor and delivers on the main one.